The enum getters in ScoreEntry2, and in the many model classes like it, each cast the result of the enum reader back to the very type whose unset constant they pass in. Every getter repeats this cast, and the compiler cannot check it. The getters should return the correctly typed enum without any cast, so a mismatch shows up at compile time.

Today getColor passes GenderEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE with key 3357091 to getCachedNullableEnum and casts the result to GenderEnum. getSeverity passes only this node and the LevelInfo constant to the static TreeFieldReader.readEnum and casts the result to LevelInfo. In both cases the default already carries the wanted type, so the cast only exists because the readers return something wider. The fix belongs in the readers: they should infer their return type from the default argument, and the casts then go. Removing the casts only compiles if getCachedNullableEnum and TreeFieldReader.readEnum really are generic in that way, so I need to check their signatures first.

The same pattern appears in ScoreRecord, TreeBoundsNode, PersonProfile and PersonProfileB (node.readEnum and GraphQlNodeUtil.readEnumValue), VersionInfo, the MenuNode4, DetailNode15 and similar nodes (ProtoUtils.readEnum), and others. I'll clean them all up together so no stale casts are left. Behaviour should stay the same. A null return from the nullable reader passes through unchanged, and the compiler still inserts the cast at the call site after erasure. Tests should check that each getter returns the stored constant, and the unset constant when nothing is stored.